The home screen can show stale or wrong links after a network failure. When one of the two link fetches fails, it still parses whatever body was kept from an earlier request, which may even have come from the other fetch, and appends those links to its list. A failed fetch should produce no parsed links at all. Separately, the link grid should not try to lay out anything when the list it is given is empty.

fetchFrontLinks and fetchTopLinks both write the shared String field response. Each one sends a POST, and on failure the exception is swallowed, leaving response untouched. The Javadoc on the field says plainly that neither method clears it first, so after one success it stays non-null. A later failed request in either method then parses that older body. In fetchTopLinks that body can be the front-page payload, which puts front links into topLinks. The fix that matches the existing "return if nothing came back" flow is to set response to null in each method just before its try block. A failed request then leaves it null, and the method returns early instead of parsing. I prefer this to turning response into a local variable. The field is documented as shared, and other code may probably read it, so I'm keeping the field and only making its lifetime per-request. I also need to update the Javadoc on the field and on fetchTopLinks, since the cross-contamination they describe goes away.

In showLinkGrid the guard is 0 > linkSize. A size can never be negative, so that check never fires and an empty list goes on to look up link_layout and build the grid. Changing it to 0 >= linkSize makes an empty list return early.

Tests should pin three things. A failing request after a successful one adds nothing to frontLinks or topLinks. A failed top fetch never gains front links. showLinkGrid with an empty list leaves the layout untouched.